The view classes pass layout axes as raw numbers: 0 for vertical and 1 for horizontal. A comment has to explain which is which, and a swapped number would not be obvious. FrameView's span lookup and layout should name the axis they mean, so the code reads correctly and is hard to get wrong.

In FrameView, getMinimumSpan switches on the literals 0 and 1, returning height for 0, width for 1, and 100 otherwise. The layout method then sets bounds using getMinimumSpan(1) for the width and getMinimumSpan(0) for the height. Only a comment ties 0 to vertical and 1 to horizontal, and that mapping must match ComponentView. Sibling views such as AppletView and FrameSetView move to the named X_AXIS and Y_AXIS constants in the same sweep, so FrameView should use them too rather than keep its own literals or define local constants.

This assumes Y_AXIS is 0 and X_AXIS is 1 as inherited by ComponentView. I still need to confirm that before relying on it, since a mismatch would silently swap width and height. Behaviour should be identical, including the default of 100 for other axes. A test should check that getMinimumSpan(X_AXIS) returns the width, that Y_AXIS returns the height, and that layout sets the component bounds to width by height.